The expert list screen keeps its loaded experts in a field whose name is misspelled as "mExpter" instead of "mExpert". The misspelling appears in several places: the load handler, the adapter setup, the click handler, and the comments that explain how the list and adapter share data. It makes the code harder to search and read, and the comments repeat the error. The field should be spelled correctly everywhere in this activity. The list's behaviour must not change in any way, including loading, clearing, the empty-state warning, and opening an expert's details.

Right now the activity holds a single ArrayList<Expert> field, mExpterArray. The response handler clears it when flagMore is set and appends whatever it parses from the "experts" key. It shows rlWarn when the list ends up empty. The first time through, it builds ExpterListAdapter around that same list. The item click handler reads uid, avatar, name, working.company, working.title and descs from the entry at position-1 and passes them to CIExpertDetial. The comments describe this shared-list contract and the header-row offset, and they use the misspelled name too.

Nothing is functionally broken. The problem is the name: "Expter" is a typo, so a search for "Expert" misses this field and the comments carry the mistake forward. The field is private, so the rename stays inside this class. I still plan to search the project for the old name to confirm nothing else refers to it, for example through reflection or a debugging hook. That seems unlikely, but it costs little to check.

I am limiting the change to the field and the comments that mention it. The adapter class ExpterListAdapter and the expterListAdapter field share the same misspelling, and CIExpertDetial has a misspelling of its own. Renaming the class means renaming a separate file and touching every other use of it, and CIExpertDetial is an activity that is probably declared in the manifest. Folding those into this change would turn a safe local rename into something wider, so I am leaving them for a separate change. I am also keeping the comments' meaning unchanged. The one that matters most is the warning that the adapter wraps this exact list instance, so the field must never be reassigned to a new list. The rename keeps that true, because the initializer and every use stay the same apart from the name.

On edge cases, I want to avoid a partial rename. Every reference has to change together, including the six reads inside the anonymous click listener. A missed one would simply fail to compile, so the compiler will catch it. The position-1 indexing, the clear-on-flagMore logic and the empty check stay exactly as they are.

No new behaviour needs tests. A successful build plus a quick manual run covers it. That run should show an initial load, a second page appending, a pull refresh replacing the list, an empty response showing the warning, and a tap opening the detail screen with the correct expert's fields. If there is an existing UI or unit test for this screen, it should pass unchanged, which confirms the rename is purely cosmetic.